The speed card "unhide" alert in SpeedCardUnlockedHandler calls the confirm alert the old way, through the ViewUtils object with onPositive and UnlockedCardConfirmAction. Alert callers across the app are moving to one shared confirm-alert API. This call should match them so the file keeps compiling and behaves like the other alerts.

Right now the handler builds the speed_card_un_hide_msg string from the owner fragment. It then passes it to ViewUtils.showAlertConfirm(owner, desc = msg, onPositive = UnlockedCardConfirmAction()). The other alert call sites are moving to a single parameter name, okListener, for the confirm button. They replace the mixed names positiveListener, clickListenerPositive, eventListener and clickHandler. Some, such as the lounge file, now import the extension functions straight from app.ui.binding. I'll do the same here: import showAlertConfirm from app.ui.binding and call it on owner as a receiver. The alert is still shown whether or not the adapter was a SpeedCardAdapter2, as the comment says.

The message stays the same. The positive action changes, though. As far as I can tell, UnlockedCardConfirmAction did nothing beyond closing the dialog, so NoOpClick() should be an equal replacement. I still need to check that before I remove the old class. I also need to confirm that the extension takes desc and okListener as named parameters. A test should check that the alert shows speed_card_un_hide_msg and that tapping the confirm button only closes it.